The full-screen photo pager does not build against the current ViewPager, the support AlertDialog, the feature's base activity, the shared image loader or the wallpaper helper. It implements a page listener and overrides methods whose names are unclear and do not match those APIs. It also builds its message dialog through calls nobody can read. The screen should compile and behave as intended. Captions should follow paging, the start position from the intent extras should be honoured, the message dialog should offer clear OK and Cancel buttons, and a missing "set as" target should still lead somewhere.

Right now Gallery112802_Content implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those names are unclear and are not the page-change callbacks ViewPager actually calls. The screen uses them to keep captions in sync: while scrolling it updates the current page and the one after it, and on selection it clears pager.activePage and updates the chosen page. The start position from the "index_position" extra goes through pager.a(position, false). The message dialog uses android.support.v7.app.c.a_2 with b, a, b and d, so I can't tell which button each listener belongs to. None of this lines up with the real library types.

The fix is to use the real names throughout. The activity implements ViewPager.OnPageChangeListener. It overrides onPageScrolled with the extra positionOffsetPixels argument, plus onPageScrollStateChanged and onPageSelected, and the method bodies stay as they are. The start position uses setCurrentItem(position, false), still only when the position is not -1. The dialog becomes an AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button sharing the same listener, then create().show(). I'm using the android.R strings so no new resources are needed. I considered a small wrapper of our own instead, but it would only hide the same builder calls.

The rest follows the helpers this feature now depends on. MivorioActivity declares the abstract hook shouldShowOptions, so the old shouldShowAds override has to be renamed; its body, adHelper.shouldShow(this, "none"), stays the same. ImageLoader is now a singleton reached through getInstance, which holds the application context. Fetching it in onCreate before the adapter builds fragments still meets the ordering noted in the comment. In the ActivityNotFoundException path of the wallpaper chooser, the fallback check becomes canOpenPicker/openPicker. On KitKat and later this opens the system set-wallpaper chooser; otherwise the existing asset-file branch runs. Gallery112802 is being moved onto the same base-class names, and other screens probably need a look too.

There are some edge cases to check. onPageScrolled updates position + 1 even on the last page, so updateFragment still needs to tolerate an index past the end. Since both dialog buttons share one listener, every caller of showMessageDialog has to tell them apart through the `which` argument, and I need to check that each one does. The broadcast receiver is still registered before any wallpaper is set, so the ordering around it stays the same.

Tests should check the following. Swiping calls onPageScrolled and onPageSelected, and the captions update on the right pages. An intent carrying index_position opens that page, and -1 leaves the pager on its default page. The dialog shows the message with OK and Cancel buttons, and each one reaches the listener with the correct `which` value. When no activity can handle the "set as" chooser, KitKat and later open the system picker and older versions fall through to the asset path.